The course details screen parses the course JSON into locals with confusing names. The parsed course object is called `jobj`, its raw string `courseJsonObj`, a single material `materials1`, and a single lecture `videos`, even though that holds one item. Related screens have the same problem, such as `objects` for one lecture and `pposition` for a tapped option. Whoever reads or changes this parsing has to work out what each name means. The locals should say what they hold: one course, one material, one lecture. Behaviour, the JSON keys read and the UI must stay exactly the same.

The fragment reads `data` from the response and wraps it in a `JSONObject`. It pulls the `course` string and wraps that in another object named `jobj`. From `jobj` it reads `title`, `description` and `course_banner`, then the `course_lectures` and `course_materials` arrays. Each array goes to its own loop. In the materials loop, a `KeyValue` called `materials1` gets filled and is added to the `materials` list. In the lectures loop, a `Videos` instance called `videos` is added to `lectures`. Only the names are the problem. `videos` reads like a collection but holds one element. `materials1` looks like a leftover counter suffix. `jobj` says nothing about what it parses.

I'll rename `courseJsonObj` to `courseJson`, since it is a string and not an object. `jobj` becomes `course`. The loop locals become `material` and `lecture`, the singular form of the list each one is added to. I could rename the `Videos` type or the snake_case locals like `course_title` as well. But renaming the type reaches into other classes and adapters. Most of the snake_case names match the JSON keys, so they still read clearly. Keeping this to local identifiers keeps the change mechanical and easy to review. I'm leaving the existing `//videoTitle` style comments and the odd indentation of the `KeyValue` line alone.

The same naming pass belongs in the sibling screens. In the lecture activity, `objects` becomes `lectureObject` and `videos` becomes `lecture`. The request variable becomes `stringRequest`. The `ActionMode` override parameters become `mode` and `callback`. In the exam fragment, `pposition` becomes `optionPosition`, and the comment that names it has to be updated too, or it will refer to a name that no longer exists. In every file I need to make sure the new names don't shadow a field. `course` and `lecture` especially need checking against fields in each class. A quick search for leftover uses of the old names before building will catch a missed reference.

No new behaviour needs a test. What a test should pin down is that parsing still works: given a sample payload, the fragment's lecture and material lists get the same ids, titles, files and pointer values as before. An empty `course_lectures` or `course_materials` array should still take the branch for zero length. A clean compile is the main check, because a missed rename fails to build.